The right-click popup menu in GBPopupMenu decides which property item to offer by comparing a selected object's type byte against bare numbers like 6, 11, 7 and 30. The same raw numbers appear in the helper that decides which object types qualify for a particular treatment. Nobody reading this code can tell which number is text, button, trend or group without looking elsewhere, and a renumbered type would silently break the menu. Express each type check in terms of the object class it belongs to, while keeping the menu's behaviour for every object type exactly as it is.

Right now the popup menu takes the first selected DCSObject, reads its type with getType(), and runs a string of if-checks against literal bytes. 6 leads to the text properties item and a cast to DCSText. 11 is DCSButton, 7 is DCSDasPoint, 9 is DCSTime, 16 is DCSGrid, 14 is CalcPoint, 10 is DCSImage, 15 is DCSXImage, 12 is DCSBar, 13 is DCSTrend and 18 is DCSXYPlot. Types 30 and 3 get the fill-dynamic entry. Further down, a switch on the type returns true for 1, 2, 3, 4, 5, 6, 7, 10 and 30. The casts inside each branch already tell me which number maps to which class, and I use that mapping for the single-class checks.

The trouble is that these numbers live here with nothing to explain them, and the code stays correct only while they match whatever each class reports from getType(). I want every comparison to name the class it means. The natural way is to refer to a per-class OBJECT_TYPE constant, for example DCSText.OBJECT_TYPE. That way the number is defined next to the class and the menu code reads as intent. I could instead build one enum or a local table of named constants in this file. That would only move the magic numbers into a second place that can drift, while a constant on each class stays next to the getType() it has to agree with.

The branches with casts are easy. The fill-dynamic check and the switch are harder, because there the class for each number has to be worked out. For 30 and 3 I am going with DCSGroup and DCSPolygon. In the switch I read 1 through 5 as DCSLines, DCSRect, DCSPolygon, DCSEllipse and DCSArc, then DCSText, DCSDasPoint, DCSImage and DCSGroup for 6, 7, 10 and 30. Nothing in these branches pins those guesses down the way the casts do. I still need to check the value each of those classes returns from getType(), and I should not trust my reading of the numbers.

Java only lets a switch case use a compile-time constant. So each OBJECT_TYPE has to be a static final field initialised with a constant expression of a type that fits a switch on byte. It also can't be set in a static block, or the switch cases won't compile. I have to confirm that every one of these classes actually declares such a field with the value matching the old literal. That means DCSLines, DCSRect, DCSEllipse and DCSArc too, which this menu never casts to. Where the field is missing, it has to be added to that class, or this file won't build. If getType() in those classes still returns a literal, switching it to return OBJECT_TYPE as well would be sensible so the two cannot disagree. Everything in this file apart from the type comparisons stays as it is: the menu items, resource keys, action listeners and the propertyMenuItem assignments.

One edge case is two classes accidentally sharing a value. The if-chain is sequential and non-exclusive, so a collision there could add two property items. In the switch, two cases with the same constant would simply fail to compile, which at least catches the problem. Polygon and group both hit the fill-dynamic branch and the switch, just as before.

For tests, I would assert that each class's OBJECT_TYPE equals the byte this menu used to compare against. That fixes text at 6, button at 11, group at 30, polygon at 3, and so on for the whole set. I would also check that getType() on a fresh instance returns that same constant. Then a menu-building test per type should confirm that the expected property item appears, and that the helper returns true for exactly the nine listed types and false for a type like DCSButton.